When I tap one comment and then another in the reader, the comment sheet sometimes flips back to the comment I tapped first. This happens whenever anything in the comment table changes. After a new comment is chosen, the sheet should show only that comment, and edits to other comments should not move it back.

Right now selectComment starts a new coroutine in viewModelScope on every call. For a non-null id, it collects commentDao.observeComment(commentId) into _comment. That collection never finishes while the view model lives, so every earlier selection keeps its own collector. Because observeComment probably re-emits on any write to the comment table, each old collector then pushes its stale comment into _comment. So a note or reply on the current comment can briefly show the previous one. I'll hold the launched Job in a field and cancel it before launching the next. That way only the latest choice is collected, and a null selection also ends the earlier watch. I prefer this to switching the id through a single flow because it keeps the existing shape of the code.

The test should select two notes in turn, the second one first. It then observes the sheet's comment while adding and editing a note and a reply and deleting the reply. It checks that only the chosen id ever appears. The stored-comment asserts must now pick by id, since two notes exist.